BinaryClassSource's method names do not match what the BinaryClassLoader contract now expects. The header is exposed as an overridden property, and the metadata, class-id and bytecode methods have older names. It needs to implement the renamed contract so that callers such as KotlinClassDescriptorFinder compile and work again.

BinaryClassSource wraps a Class<*> and a ClassHeader. Today it overrides a header property and three methods: visitMetadata, getClassId and visitBytecode. These delegate to ClassFileReader.readMetadata, ClassIdMapper.classIdOf and ClassFileReader.readClass. The BinaryClassLoader interface probably now declares the header as a function, along with read-prefixed method names. KotlinClassDescriptorFinder's assertion already calls readClassId. So this class has to follow the interface, or it will not compile.

I will keep header as a constructor property but make it internal instead of override, and add readHeader() that returns it. That way the Factory and any other code in this module that reads header keep working. I rename the other three methods to readMemberAnnotations, readClassId and readClassAnnotations. Their bodies stay the same, including the bytes argument, which is still ignored because metadata always comes from klass. I still need to check the remaining callers of the old names. A test should confirm that readClassId matches the id the finder requested, and that readHeader returns the header passed to the factory.